If AdMob is initialised while its interstitial is switched off in the app config, and the config later turns the interstitial on, a call to showAd or showMIDAd crashes the app. In that state there is simply nothing to show. These calls should do nothing instead, and showAd should still report onShowAd.

Both showMIDAd and showAd check only isEnabled() and isAdsEnable() before posting a Runnable to the UI thread, and that Runnable calls sInstance.mInterstitialAd.show() unconditionally. An init that runs while ads are off creates no interstitial, so mInterstitialAd stays null. If the config later enables ads, both guards pass and show() throws a NullPointerException on the main thread. I could create the interstitial lazily when a show is requested, but that would turn a show into a load and change the callback sequence. Instead, the smallest fix is to null-check inside each Runnable and skip show() when there is no interstitial. showAd still fires onShowAd first, which keeps its documented "whether or not loaded" contract, and I will extend the Javadoc of both methods to say nothing is shown in this case.

A test should init AdMob with the interstitial off, then update and reflect the config to turn it on. It should then call both showAd and showMIDAd and idle the looper. It should assert that there is no crash, that isAdReady() is false, and that the only recorded event is onShowAd=ShowAd.